The delegate search filter and the delegate list adapter use vague local names such as `temp` and `object` for what are really the matching delegates and the current delegate. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In `filter`, a fresh list called `temp` is built. When the query is non-empty, it collects every delegate whose trimmed, lowercased name contains the trimmed, lowercased query. When the query is empty, it copies all `delegates`. That list is then handed to `delegatesAdapter.setDelegates`. The name `temp` hides the fact that this is the result set. I'm renaming it to `matches`. I'm not reshaping the loop or the empty-query branch, because this is purely a readability pass and the matching rules and the comment above the method should stay as they are.

The adapter's bind method has the same problem. It calls the current item `object` while it builds the avatar letter, the letter-run check against the previous entry, and the "designation, company" description. I'm renaming that local to `delegate` so both files read consistently. It is a local-only rename, so nothing outside these methods needs to change. Existing tests should pass unchanged. A check that an empty query returns every delegate and a partial, mixed-case query returns only the containing names would confirm nothing shifted.